In JTableRC, row inserts and deletes in the model leave the table's custom row data out of sync, because rows are rebuilt only on structure changes. After an insert or delete, rows should be rebuilt, and the user's current selection should be kept rather than cleared.

Right now tableChanged calls super.tableChanged and then returns early for any non-null event whose first row is not HEADER_ROW. Only a null event or a HEADER_ROW event gets through, and that path clears the selection and, when getAutoCreateRowsFromModel is true, calls createDefaultRowsFromModel. So INSERT and DELETE events never rebuild the rows, and the row model drifts from the table model whenever rows are added or removed.

I'll narrow the early return so that it applies only to UPDATE events that are not HEADER_ROW. Inserts and deletes then fall through and rebuild the rows. I won't clear the selection unconditionally, because JTable's own handling of inserts and deletes in super.tableChanged has already shifted the selection to follow the rows. Clearing it would throw away the user's work on every add or remove. So clearSelection stays for null and HEADER_ROW events only, and the comments get updated to match.

A test should check three things. An insert or delete rebuilds the rows and keeps a selection that was moved with them. A plain data update still leaves the rows and the selection untouched. A structure change still clears the selection.